Three things on the home screen need fixing. A very long adherent name runs underneath the menu (logout) button instead of stopping before it. The refund, PC and general notification shortcuts should each open the notifications screen on their own tab. Logging out through the menu must also drop the profile picture held in memory, so the next person who signs in on the device does not see the previous user's photo.

Right now the menu click listener in HomeActivity clears "rememberme" in the cache, starts SignInActivity and calls finish(). HomeActivity.profileImage is left set, so the old picture lives on after logout. The simplest fix is to set profileImage to null in that same listener, next to the rememberme reset, and to update the comment to say so. Clearing it at the one logout path is more direct than trying to reset it later from the sign-in side. For the name overlap, the homeName view probably needs a constraint or width limit against the menu view in the layout, which I still need to look at. The shortcut tabs depend on how NotificationActivity reads the extras it is started with, and that also still needs a check.

In HomeTest I want to set homeName to a very long repeated string, call settle(), and assert that its right edge is at or left of the menu's left edge. For the shortcuts, I want to click refundNotif, pcNotif and generalNotif in turn, launch NotificationActivity from each started intent, and assert that the assistanatVpContainer ViewPager sits on item 0, 1 and 2. In the logout part, after the rememberme check, I assert that HomeActivity.profileImage is null before checking that SignInActivity starts and home is finishing.